The figures for bottles saved and CO2 reduced, on the screen shown after a water supply and on the history and public tabs, sometimes round the wrong way at a halfway value. A number that reads as ending in 5 can come out one hundredth low. The totals should round half up as they are written in decimal.

After a supply, this view computes bottles as amountMl / 500 and CO2 as 115.75 per bottle. It wraps each double in new BigDecimal(double) and passes it to WaterHistoryTabFragment.trimDecimal, which probably rounds to two places half up. The trouble is that new BigDecimal(double) keeps the exact binary value. A double such as 0.145 is stored a little under 0.145, so half-up rounding gives 0.14 instead of 0.15. BigDecimal.valueOf(double) goes through Double.toString and keeps the short decimal spelling, so the rounding works on the digits people expect. I prefer that over fixing the rounding mode or adding an epsilon inside trimDecimal, because it corrects the input where the error starts.

The same construction also appears in WaterHistoryTabFragment (totals and the share text) and in PublicTabFragment. The public-history test's number helper must change the same way or it will disagree with the screens. A test should use a total whose exact binary value falls just under a halfway point, and check that the shown text rounds up.